The field in RemotePasswordAuth that stores the result of deriveIsk is called macKey, but it holds the derived ISK, not a MAC key. That name misleads anyone reading the remote password flow. Rename it so it describes what it actually holds, with no change in behavior.

Right now the shared-secret step calls deriveIsk with the sid from pendingParams, the shared secret, localPublicKey, cipherPair.yb and ADb, and stores the result in this.macKey. The statement after the "mMacKey" log line copies it into a local named isk, which is then hashed with SHA-512 to get macDigest. So the field really holds the ISK, and the MAC material is computed from it afterward. The name macKey suggests the opposite, and a reader could mistake the field for the digest.

I'll rename the field to isk and point both the assignment and the local's initializer at this.isk. The local shadowing the field is fine, since it reads the field explicitly. I could drop the local altogether, but keeping it makes the change a pure rename. The log message "mMacKey" stays as it is, so the log output doesn't change. Any other reference to macKey in the class, or from other code, still needs a search to update. There's no behavioral change to test, and a successful compile is the main check.